Reading node properties means casting at every call site. `getProperty` hands back a plain object even though each property descriptor already knows its value type. Callers have to cast to String, Long, Boolean and so on. This is noisy, and a wrong cast only fails at runtime. Property reads should be typed by their descriptor, so call sites need no casts and mismatches show up at compile time.

In the Centreon monitoring action, the URL builder casts `user.getProperty(desc)` to String. It also casts the resource id to Long before unboxing it into a long, and casts the resource and parent names to String before passing them to `literal`. Descriptors are already parameterised, since `PropertyDescriptor<Long>` appears elsewhere. So the cast carries no information the descriptor lacks. The fix is to make `getProperty` generic on the descriptor's type parameter so that it returns T. Then every caller across the project drops its cast: the tooltips, the import wizard, the element labels and this action. Keeping the casts and only adding a typed helper beside the old method would leave two ways to read a property, so I change the method itself.

I need to watch the edge cases. Assigning the resource id straight to a primitive long still unboxes, so a missing value throws just as the cast did. `desc` here must be a String-typed descriptor, which is probably already true but needs a look. A test should check that the macros for name, parent name and resource id are still substituted, and that service ids are still unmerged.